The hour picker wheel for tasks opens on the wrong time slot. When only part of the day is listed, or when the "已完成-补单" entry is put at the top, the preselected row is not the slot that contains the current clock hour. The wheel should open on the slot matching the current hour, so users don't have to scroll to correct it.

In each branch the loop walks hours `i` and adds a label such as "0i:00-…" to `hours`. When the clock hour equals `i`, it stores `j = i` and uses that as the selected position. That only holds if the list starts at hour 0 with one entry per hour. For today the list can start later; the comment says that at hour 0 it starts at 01:00 with 23 slots. So the hour value and the list position differ, and the wheel lands on the wrong row or past the end. I'll record `j = this.hours.size() - 1` right after adding the matching label. That is the true position whatever the starting hour is. I'll do the same in the later branch that checks `calendar` so both work the same way, rather than trying to subtract a start offset.

The next problem is the "已完成-补单" entry, inserted at index 0 when `hours.size() < 23`. It pushes every row down by one, so `j` has to move too. But `j` stays 0 when no hour matched, and then it should not move. I only increment it when `today`'s HOUR_OF_DAY is greater than `currentHour`. I still need to check that this guard matches the loop's range exactly. A test should pin the chosen label for a mid-day hour with the 补单 entry present, for the no-match case (selection stays 0), and for a full 24-slot day.